In the calendar header, today's weekday label is highlighted whenever the displayed month matches the current month, even when the displayed year differs. For example, viewing March of last year still marks today's weekday. Only the current month of the current year should get the highlight.

Right now getTodayIndex compares only Calendar.MONTH between the mainCalendar being displayed and a fresh Calendar.getInstance(). If they match, it takes today's DAY_OF_WEEK, subtracts zcCalendarReport.weekStartsOnValue, and wraps the result when it is 0 or less. Otherwise it returns -1. Because the year is never checked, the same month in any other year passes, and a weekday label is highlighted for a date that is not really being shown. That misleads anyone navigating across years.

The smallest fix is to require Calendar.YEAR to match as well, alongside the month check. I prefer that to comparing full dates, because the function only decides whether the displayed month contains today. The index arithmetic stays as it is. The doc comment needs to say "month or year differs". A test should pin down three cases: the same month and year gives the expected index, for instance 3 for a Wednesday with weeks starting Monday; the same month in a different year gives -1; and a different month in the same year gives -1.